The config-fetching model methods name their parameters xiyiType and type, and the doc comments repeat those names. These names say nothing about what is sent to the getConfig endpoint. Rename them, and update the comments, so they match the request fields config_name and is_web.

In RegisterMode, getXieyiConfig and getYinsiConfig each take a token plus two strings called xiyiType and type. Both pass those strings straight to ApiService.getConfig against the same base URL. The doc comment says the two methods differ only in the xiyiType and type values the caller supplies. The names are opaque. They probably come from the agreement/privacy use case, not from what the endpoint expects, so anyone reading the model has to go to ApiService to learn what the strings mean. I'll rename them to config_name and is_web and fix the comment so the distinction it describes uses the same vocabulary.

This is a pure rename. The argument order and the base URL stay the same, and so does the compose with RxHelper.rxSchedulerHelper(), so callers are unaffected. For consistency I'll apply the same rename to ConfigMode.getConfig/getPhoneConfig and PersonInfoMode.getPhoneConfig. I'll also check that the contract interfaces and the ApiService parameter names line up. No behavioural test is needed beyond confirming that each method still forwards its arguments to getConfig in the same order.